FocusChangeForwarder's focus callback is hard to read. It copies its fields into locals, and one of them, view3, is a confusing name. Its parameters are called view and view2, which says nothing about their roles. It should read cleanly with no change in behaviour, like the similar cleanups elsewhere.

Right now onGlobalFocusChanged(View view, View view2) starts by copying kind, view and listener into locals. Because the first parameter is already named view, the field copy has to be called view3, and the switch casts view3. For kind 0 the cast is to ViewWrapper, and for any other value it is to InputView. Each case then calls ViewUtils.fillFocusInfo with a fresh FocusInfo and passes the result to listener.onFocusChange. The local copies add nothing, since the fields are only read here. The parameter names collide with the field and hide what the arguments mean.

I'll rename the parameters to oldFocus and newFocus, after the ViewTreeObserver callback contract. Then I'll drop the locals so the switch reads kind, view and listener straight from the fields. Renaming alone would still leave the shadowing awkward, so removing the copies is the cleaner fix. Neither parameter is used, so behaviour should not change. A test can check that each kind still casts to the right type and forwards the computed hasFocus flag to the listener.